When picture compression fails, or saving the compressed result to the album fails, the loading popup stays on screen forever and the user is told nothing. Both failures should close the popup and show a toast saying what went wrong.

Right now the compressObserver only sets onSuccess, which calls save2album. Any compression error leaves the loading popup up, and the comment even says so. Inside save2album, the save callback's onFail only calls super.onFail(t). So a failed save also never dismisses loading and never tells the user. My fix is to add an onError handler to the compress observer that dismisses loading and toasts "图片压缩失败". In onFail I dismiss loading and toast "保存相册失败". That matches the wording and behaviour going into PictureFormatActivity's save failure path, so the two screens act the same way.

The stale comment needs rewording. Dismissing an already-dismissed popup could be a concern, but each path runs once per launch. A test should feed an unreadable file, tap 开始, then wait for the compress-failure toast and assert that page.loading.isShow is false.